The answer screen's "report an issue" action should open the question-correction dialog directly. Today that dialog accepts only a BaseRequest as its lifecycle owner, so the answer activity cannot hand itself in. Users need to reach the correction form from the answer screen.

CorrectWrongDialog keeps a lifecycleProvider field and receives it through showFeedback together with the PageView, subId, paperId, titleId, systemSource, titleNum and paperNum. showFeedback stores the question data and opens the dialog only when every field is present and positive, with subId allowed to be 0; otherwise it just shows a toast. Both the field and the parameter are typed as BaseRequest. The answer activity now wants to pass itself as that first argument, and it is probably not a BaseRequest. So I am widening the field and the parameter to LifecycleProvider rather than wrapping the activity in some request object.

I still need to check that the dialog only uses lifecycle-binding calls on lifecycleProvider and nothing specific to BaseRequest. I also need to confirm that the existing callers, which pass a BaseRequest, still compile. That is likely if BaseRequest implements LifecycleProvider. The validation rule stays as it is.

On the caller side, AnswerMorePopup.reportIssue switches from DownloadDeleteUtil.reportError to CorrectWrongDialog(answerActivity).showFeedback, passing answerActivity both as the lifecycle provider and as the PageView.

A test should pin down two things. First, reporting from the answer screen with valid ids opens the dialog. Second, missing or non-positive ids still produce only the toast.